The network check in PlacementController compares the connection type against a bare literal 1 and explains it in the doc comment. Across the codebase, raw Android framework numbers like this make the code hard to read and verify. The wifiOnly check should say plainly that it means Wi-Fi, with behaviour unchanged.

In isNetworkUsable, when the active network is connected, usable is set true if wifiOnly is off or activeNetworkInfo.getType() equals 1. The value 1 is ConnectivityManager.TYPE_WIFI, and the Javadoc says "Wi-Fi (type 1)" because the number alone means nothing to a reader. I'll compare against ConnectivityManager.TYPE_WIFI instead and drop the parenthetical from the comment, since the constant now documents itself. The compiler inlines the constant, so the bytecode and behaviour stay exactly the same. I won't switch to NetworkCapabilities. That would be a behavioural change, and this is a readability cleanup like the matching ones for key codes, window flags and span flags elsewhere.

The file probably already imports ConnectivityManager, given the activeNetworkInfo lookup, but I still need to confirm that. Nothing else in the method changes. The failure-reading path still counts as unusable, and so does a disconnected or null network. A test should pin wifiOnly with a Wi-Fi connection as usable, wifiOnly with a mobile connection as unusable, and wifiOnly off as usable on any connected type.